The Inspector source has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. There are imports that nothing uses, a redundant cast in the selection-change handler, and a leftover block in the viewport layout code that builds a local variable and never uses it. In the split-pane layout, two variables have misleading names: one suggests a maximum but holds a sum of component sizes, the other is unclear. I want this tidied so the code reads honestly and compiles cleanly. Behaviour must stay exactly the same: same tip updates, same split sizes, same viewport layout.

Today the selection handler decides whether to refresh the tip window by comparing the event's source with `_eventList` and checking the selected tab. Index 1 is Events and index 0 is Properties. Both comparisons first cast `evt` to `java.util.EventObject` before calling `getSource()`. The parameter is probably a `ListSelectionEvent`, which already inherits `getSource()` from `EventObject`, so the cast adds nothing. Dropping it in both branches leaves the comparisons identical. With the cast gone, the `java.util.EventObject` import has no remaining use and can go too. I'll check that nothing else in the file refers to `EventObject` before removing it.

In the viewport layout, after the null check on `view`, there is an `instanceof Scrollable` test. It casts `view` into a local `scrollableView` that is never read. It has no side effects, so deleting it cannot change layout. It is also the only reason `javax.swing.Scrollable` is imported, so that import goes with it. The calls that follow it, `vp.getInsets()` and `view.getSize()`, stay as they are. Their return values look unused, but I'm not touching them here.

The split-pane layout is the part most worth making readable. The variable `maxSpaceAvailable` starts at 0 and then accumulates `sizes[0]` through `sizes[2]`. It is the total of the three slot sizes, not any kind of maximum. It is then compared against `availableSpace`, which really is the space available, so the two names read as near-synonyms when they mean opposite things. I'm renaming it `totalSize`.

The difference `availableSpace - totalSize`, currently `spanGot`, is the signed amount by which the slots must grow or shrink, so I'm calling it `spaceDelta`. The comment's worked example mentions `spanGot` by name and must be updated to match. Otherwise the example goes stale: 300 available, sizes 280 + 2 + 30 = 312, a delta of -12, top shrinks to 268. I considered adding more comments instead of renaming, but the comments already explain the algorithm well. The names are what mislead.

The arithmetic must stay untouched. When the top component exists, its new size is `Math.max(0, sizes[0] + spaceDelta)`. If that clamps to zero, the delta first absorbs the old top size, the top becomes 0, and any remainder goes to the bottom component through another `Math.max(0, ...)`. If there is no top component but a bottom one exists, the bottom takes the whole delta. When the total already equals the available space, nothing happens. These branches, including the case where both components are null, keep the same conditions. Only the identifiers change, and every use has to be renamed consistently so no stale reference is left behind.

Since the intent is strictly behaviour-preserving, a test should pin the layout numbers rather than anything new. Take the comment's example: with 300 available and slot sizes 280, 2 and 30, the top should end up 268. A second case should drive the top below zero and check that the remainder lands on the bottom and clamps at zero. On the selection side, a check should confirm that an event from `_eventList` updates the tip only on tab 1, and that other sources update it only on tab 0. A clean compile with no unused-import warnings for this file is the other thing to confirm.